The callback interface in the async package that panels and activities implement for button presses is called TouchListener, with an onTouch method. Callers treat each call as a single tap or click, not as a raw touch stream, so the name misleads readers. It also clashes with Android's View.OnTouchListener. It should be renamed consistently so the intent is clear.

Today TopBarPanel implements TouchListener. It registers backButton and saveButton through AppHelper.getInstance().setTouchListener, and its onTouch switches on the view id to call onBackClicked or onSaveClicked. Other implementers treat each call the same way. MasterMenuPanel's comment says the event action is not examined and each call counts as one click. CropActivity just forwards to onClick. So the contract is really "tapped", and the touch naming invites confusion with View.OnTouchListener's per-event onTouch, which returns a boolean.

I'm renaming the interface to TapListener with onTap, and the helper to setTapListener. I'm doing a rename rather than, for example, switching everything to View.OnClickListener, because the helper probably adds its own feedback such as animation or debouncing. That still needs a look. Every implementer and registration site has to move together: TopBarPanel, LayoutPanel, FilterPanel, MasterMenuPanel, CropActivity and its anonymous ratio-item listener, and comments that mention onTouch. Behaviour should not change. A compile across the project plus a check that back and save still fire their callbacks is the test.